The view-binding classes for the user configuration screens, including the address selection fragment, rely on helpers from an `unnamed` package: a `ClickListener` base class and a `ViewUtils` lookup/cast utility. Other binding classes use a differently named listener (`ViewClickListener` with `onViewClick`) and a `requireView` method. The bindings should instead run on ButterKnife's own internal runtime helpers, which the generated `_ViewBinding` classes are written against. This gives one consistent support layer across the app and removes the dependency on the ad-hoc package.

The address selection binding looks up three views: the spinner button, the continue button and the new-address view. It takes each one from `ViewUtils.findRequiredView`, casts the spinner to a Button through `ViewUtils.castView`, and gives each view an anonymous `ClickListener` whose `doClick` forwards to `selectAddress`, `continueConfig` or `newAddress` on the target. Those two helpers live in an `unnamed` package that is separate from the `butterknife.Unbinder` the class already imports. Sibling bindings use another variant of the same idea, with `requireView` and a `ViewClickListener.onViewClick`. The result is two incompatible shims and no single runtime behind them.

My plan is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` provides `findRequiredView` and `castView` with the same argument order this file already uses: source, id, description, and class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so in this file only the imports and the qualifiers change, and every method body stays the same. I prefer this to keeping the shim and renaming things inside it, because ButterKnife's generated code already expects these types. One behavioural difference needs attention. ButterKnife's listener debounces, so a second click that arrives in the same frame as the first is dropped. For continue and newAddress that is probably desirable.

The other bindings need the same treatment. In DeviceStep2 I rename `requireView` to `findRequiredView` and `onViewClick` to `doClick`. In Step1 I replace the bare cast `(Button) ViewUtils.castParam(clicked)` with the descriptive `Utils.castParam(...)` form. I still need to check whether anything else references the `unnamed` package before I delete it. A useful test inflates each layout, binds it, clicks each view, and checks that the matching target method runs. It should also bind a layout that is missing a required id and expect an IllegalStateException.